The bank-details screen is hard to read and maintain. It passes bare integers where Android has named constants: 0 and 8 for view visibility, 16 for the not-touchable window flag, 1 for the no-title window feature, 0 for Snackbar duration and 1 for Toast duration. Several comments exist only to explain what those numbers mean. Locals and parameters carry meaningless names such as obj through obj5, z and r. I want this code, and the matching spots in the sibling screens, to read clearly. Behaviour, values sent to the server and what the user sees must not change.

Today the activity works, but intent is hard to see. myHideShowProgress takes a boolean named z. It sets progressbar2 to 0 or 8 and calls getWindow().setFlags(16, 16) or clearFlags(16). Some of the comments only translate those numbers into View.VISIBLE, View.GONE and the not-touchable flag. onCreate calls requestWindowFeature(1), with a comment saying that is FEATURE_NO_TITLE. The Toast after a server response uses duration 1 and a comment says it is LENGTH_LONG. The two Snackbars pass 0. In submitBankDetails the five trimmed fields are obj through obj5, so checking which one goes to "ac_number" or "ifsc_code" means tracing each back to its EditText. In attachBaseContext the locale is a local named r.

The root issue is readability, not a defect. The fix is mechanical: swap each literal for its framework constant and give each variable the name of what it holds. I will use View.VISIBLE, View.GONE, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Window.FEATURE_NO_TITLE and Toast.LENGTH_LONG. Those five map directly from the comments. This needs imports for Window and WindowManager. For the Snackbars, 0 is Snackbar.LENGTH_LONG in the Material library. I will double-check that value, because LENGTH_SHORT is -1 and LENGTH_INDEFINITE is -2, and picking the wrong one would change how long the message stays. Once the constants speak for themselves, the translating comments go. I keep the comments that explain real intent: touches are blocked during the request, GONE also gives up layout space, and every show must be followed by a hide.

I considered going further. The repeated binding null checks with Intrinsics.throwUninitializedPropertyAccessException could be flattened into one early binding lookup. The boolean parameter could become two methods. Either would change control flow, even if only slightly, and would widen a rename pass into a restructure. I am leaving that nesting alone. The fields become bankName, branchAddress, accountHolder, accountNumber and ifsc. That makes the pairing with "bank_name", "branch_address", "ac_holder_name", "ac_number" and "ifsc_code" plainly readable. The JSON keys and the order of the validation checks stay as they are.

The same clean-up applies to the sibling screens. AddPaymentAct has its attachBaseContext local, the observer's str parameter, and the this$0 and i parameters in configureTab and onBackClick. The Intrinsics.checkNotNullParameter label should follow the new parameter name. SPDPTPActivity compares the progress state to 0, which only reads right as View.VISIBLE. It also has a newOverride configuration and a successmessage view. PointAddActivity has value1, which is really the amount. In the history parsing, the names status and payment_method hold fund_status and deposit_type, which is misleading. Renaming those to fundStatus, depositType and paymentMethod avoids shadowing the outer status flag once structure is renamed status. The order of arguments into AddpointHistoryDataholder must stay exactly as it is.

Edge cases are about not changing semantics. For the Kotlin comparison, it == View.VISIBLE is identical to it == 0 only because VISIBLE is 0. Hiding must still use GONE, not INVISIBLE, so the layout does not shift differently. No literal should end up with a different numeric value.

For testing, the useful checks are behavioural. Submitting with an empty field should set "Required" on that field and send no request. A filled form should send a JSON object whose five keys carry the matching trimmed inputs. Success or failure should clear the progress bar and re-enable touches. The failure Snackbar should keep the same long duration. A small instrumentation or Robolectric test asserting the request body and the window flags would lock this down.